The listener types that list adapters and their row holders use for position-based clicks have names like YKDBasiliskEnskyInterface and YKDLoliginidVendaceOversellListener. These say nothing about what the types do, so the click wiring is hard to follow. The types should get descriptive names, and every adapter and holder that uses them should move to the new names.

At present YKDWouldDeedlessNiffAdapter stores a YKDBasiliskEnskyInterface in labelInterface. It starts out null, gets set through liqin_qianru_zaoma_kuae, and is passed unchanged to each YKDBleachFishableBetrayalHolder. The listener is only a callback that receives a row position, but its name does not say so. Other adapters and holders share the same type, and a second listener serves YKDCognateFendAdapter in the same role. I am replacing the first type with YKDPositionClickInterface, whose single method takes the position. The second becomes YKDItemClickListener with onItemClick.

I am doing a pure rename rather than adding a wrapper or keeping an alias. A pure rename leaves null handling and the timing of when rows pick up the listener exactly as they are. In this adapter only the import, the field type and the setter parameter change. Every other user has to switch in the same step, including YKDExceedLadylikeAdapter, YKDCapersomeTropoloneAdapter and their holders. Callers that implement the old interfaces also need a look. Compiling is the main check, along with a quick test that tapping a row still reports its position.